On a store's page, the product cells in the grid have plus and minus controls, but tapping them does nothing. A shopper can only add a product by opening its page. The wanted behaviour: plus adds one more of that product to the basket, and minus takes one away. A product that needs options chosen first should open its page instead of being added blindly. The cell and the bottom bar's item count should update right away.

PageObjectFragment currently sets a click listener that opens the product page through ViewProductAction. The adapter's plus and minus controls have no listeners behind them, so tapping them changes nothing. The fragment already has updateTotalPrice, which redraws every row for changes made elsewhere, but nothing in the fragment changes a count itself.

I'll give the adapter a plusClickListener and a minusClickListener, both ThrottledAction instances like the existing click handling, so rapid taps don't fire twice. Plus checks item.hasCustomizations(). If the product has options, it opens the product page so the shopper can choose them, because adding it straight from the grid would leave those choices unset. Otherwise plus and minus both call a shared changeCount with itemsOrdered plus or minus one. changeCount goes through model.addToCart with a null customization. Only when that returns true does it call notifyItemChanged on the one row and EventManager.instance.updateGridItem(item.id), so other screens showing the same product follow. I prefer a single-row notify over calling updateTotalPrice, because a full redraw flickers the whole grid.

The index is forced non-null here, so the adapter presumably always passes it; that needs a look. Whether addToCart handles a count of zero as removal also needs checking. The test should open a store, add a product from its page, press the cell's plus, and expect a basket count of two and "2" on the bottom bar. It should then press minus and expect one. The test base will need to empty the basket after each test so counts don't leak between tests.